Toast calls across the app still go through the old ToastUtils.showShortToast entry point, resource-ID and string forms alike. The toast helper's API is being reshaped, so every screen should call the current message helpers. Users should keep seeing the same messages, and the code should stay consistent.

In this activity's error callback, one of two network-anomaly toasts is shown, chosen by AppApplication.mTextFont. The simplified string is used when it equals AppConstant.JIAN, and the traditional one when it equals AppConstant.FAN. Both go through ToastUtils.showShortToast with a string resource ID. Any other font value shows no toast, but the spinner is still dismissed, and completion is still posted to the view's queue. I am keeping that branching exactly as it is. Only the call target moves to ToastUtils.showMessageRes, the resource-ID variant. Raw strings go to showMessage, as happens elsewhere.

I could leave showShortToast as a deprecated alias. But then the codebase would keep two spellings, so I am updating every caller: NewsFragment, the push and search screens, the password and feedback screens, and others. The ToastUtils definitions probably still need a look to confirm showMessageRes also shows a short toast. A test should confirm that each font value produces the same resource string and that the unknown-font path shows no toast.